The teen-mode video home screen no longer compiles. It still calls the status bar helper through an unclear name (g_2 with e0, Y and B). It imports a click-throttling extension from a package that has moved. It also references a toolbar binding property that is no longer generated. The screen should build and behave as it did before: a light status bar, the navigation back action that opens password setup, and throttled clicks.

Right now JuvenileModelVideoActivity saves the JuvenileModel config as "1". It then sets up the status bar with g_2.e0(this).Y(false).B(). AnchorHomeActivity uses the same chain, and there it becomes ImmersionBar.with(this).statusBarDarkFont(false).init(), so I'll write it in those readable ImmersionBar terms. That keeps dark font off. The clicks extension comes from app.common.base.ext. Other files now import the throttle helper from app.ui.helper.throttleClicks. Aliasing that import as clicks leaves binding.tvSignOut.clicks and the other call sites untouched, so I prefer it over renaming every call. The navigation listener reads binding.toolbar. The sibling screens now use binToolbar, so the layout id has probably been renamed. I need to check that this activity's layout uses the same id.

I also need to confirm that ImmersionBar is a declared dependency. I should grep for any remaining toolbar references in this activity. The main check is that the build succeeds. After that, a quick manual test should confirm that the status bar shows light icons, that the navigation icon opens SetUpPasswordActivity with type 1, and that sign-out still debounces rapid taps.